Several fields and methods are named for things they do not hold. The popup overlay handler is called `particles`, the scroll screens' remembered selection index is `savedFrame`, and the options panel binds to an "account data" source even though it shows volume values. These names mislead anyone reading or changing the menu code. They should be renamed to describe what they actually hold, with no change in behaviour.

In PanelScreen, `handleEvent` checks `state.particles.target` to decide whether a popup overlay is shown. The Engine code drives the same object as the popup queue: it clears its `scrollState` when a screen changes and plays it when a message box is set up. So it is the popup handler and should be named `popups`. `savedFrame` is the cursor's selected row, passed to `configurePanel` and `scrollTo`, which makes `savedSelection` the better name. The accessor bound to the volume panel returns volume values, so `accountData` becomes `volumeValues`. This is a pure rename. I'm not changing any conditions or adding wrappers, because keeping the old names as aliases would only keep the confusion alive.

The fields are shared through ScrollScreen and the session state, so every user has to change together: GameScreen4, SlotScreen, the language screen, Engine, and the declarations themselves. The compiler will catch any use I miss. A test only needs to confirm unchanged behaviour: events still get only the base handling while a popup is shown, and the panel still opens at the saved row.